Generated serializers report an unknown element index through a helper called `SerializationErrors.throwUnknownField`. That helper is imported from several different packages (`serialerrors`, `errors`, `decoding`). All serializers should report this through one shared decoding-errors entry point so the failure is uniform and the helper lives in a single place.

In `ContentSerializer`'s deserialize loop, any decoded element index other than the known ones goes to `SerializationErrors.throwUnknownField(decodeElementIndex)`. After that the code returns null, which is reached only if the call does not throw. That helper comes from `serialerrors` here. Sibling serializers import a same-named class from `errors` or `decoding`. Several copies of one error path are easy to let drift apart. I am moving every call site to `DecodingErrors.unknownIndex` in the `decoding` package and updating the import to match. Keeping the old name as an alias would leave the scattered copies in place, so I am not doing that.

The control flow stays the same: the else branch still passes the index and still returns null afterward. The other serializers need the same import and call swap, and some of their comments still name `throwUnknownField`, so those should be rechecked.

A test should decode input containing an undeclared field index. It should check that deserialization fails rather than yielding null, assuming `unknownIndex` throws; that needs a look. A second test should check that known indices 0 and 1 still populate the object.